The search results adapter, like the other list adapters, still types its view holder callbacks with the project's own holder class instead of RecyclerView's standard view holder type. That keeps every adapter tied to a wrapper that is going away. The adapters should bind and create plain RecyclerView view holders so they fit the standard adapter contract and keep compiling.

SearchResultsAdapter extends ItemRefresher and overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder from the recycler package. onCreateViewHolder inflates search_item_design, binds it with SearchItemDesignBinding and returns a SearchViewHolder. onBindViewHolder pulls the SearchModel at position i and builds a SpannableString from its name. The sibling adapters (BackgroundAdapter, ShapesAdapter, MyWorkAdapter, CategoryAdapter) are moving to RecyclerView.ViewHolder at the same time, which suggests the base class signatures now use that type too. If they do, overrides that keep the old parameter and return types would no longer override anything.

I'll change both signatures to RecyclerView.ViewHolder and drop the recycler.RecyclerViewHolder import. I'm not adding a cast or a shim. SearchViewHolder probably needs to extend RecyclerView.ViewHolder for the return to compile, so I still need to look at it, and at the ItemRefresher signatures. A test should check that a search list still inflates and binds items, with the name span rendered.